On the job details screen, the timer section's visibility is tied to the view model's general loading state. It appears and disappears whenever anything loads, not when a timer actually applies to the job. The timer should follow the view model's own decision about whether to show it, so the screen shows the timer exactly when it is relevant. Loading feedback stays as it is, on its own state.

Right now the binding class reads `viewModel.isLoading()` whenever the dirty flags hit mask 0x68. That mask covers 0x8 for this field, 0x20 for viewModel and 0x40 for invalidate-all. It registers that LiveData under local field id 3 and unboxes its value into `viewModelIsLoading`, which probably drives the timer include's visibility. Because the source is the loading LiveData, the timer's visibility tracks loading rather than anything about the timer itself. I want the same slot fed from the view model's dedicated show-timer LiveData via `getShowTimer()`.

I'll reuse registration id 3 and dirty bit 0x8 rather than add a new field id. Nothing else binds `isLoading` here, and a new id would mean a new dirty bit, new masks in `executeBindings`, and a new case in `onFieldChange`. Swapping the source keeps all of that consistent. The local names (`viewModelIsLoading3`, `viewModelIsLoading`) are odd after the swap, but renaming them is churn I'll skip. I'll update the class doc and the `onFieldChange` comment, which both list the field names, so they say showTimer.

Edge cases stay as before. A null viewModel or a null LiveData leaves the value at its default, and `safeUnbox` turns a null value into false, so the timer stays hidden. I still need to check that the view model exposes the show-timer LiveData as a Boolean LiveData, and that the layout expression matches. A test should drive the screen and assert that the timer's text appears only when the view model says to show it, independent of loading.